The saved-homes "come home" binding does not line up with the rest of the app. It reads the view model's adapter, saved-homes list and resources by reaching into fields and a lazy delegate paired with a property-metadata array, and it builds and applies its text and adapter through helpers with unclear names. That makes it fragile and hard to follow. It should use the view model's public accessors and the standard RecyclerView and data-binding text calls. The screen must behave exactly as it does today: the empty-state text with a coloured, underlined "What's this?", the adapter, and the visibility toggle.

In `executeBindings`, the binding reads `selection.adapter` and `selection.savedHomes` straight off the fields. For the highlight colour it fetches a `kotlin.Lazy` called `resources`, looks up `SavedHomesViewModel.properties[1]` into a `KProperty` that is never used, and casts `getValue()` to `Resources`. The empty-state string comes from `c.b.a.a.a.s(...)`. The adapter is applied through `c.e.a.a.d.o.s.a`, and the text through `q0.a.a.a.a.Y`. These names say nothing about what they do, and the code depends on how the view model stores its state rather than on what it offers. That coupling is the real problem.

I'll switch to `getAdapter()`, `getSavedHomes()` and `getResources()`. The other bindings in this set are moving the same way, to `getResources()`, `getSelectedPayment()` and `getHomeOwnerPropertyModel()`, so this keeps them consistent. I still need to confirm that `SavedHomesViewModel` exposes those three getters with matching types. Once it does, the `Lazy` and `KProperty` imports go away. I could keep the lazy-delegate access and only rename things, but that would still tie the binding to how the view model is built inside, which is what I want to get rid of. The string becomes a plain concatenation. The adapter goes through `savedHomesList.setAdapter(adapter)`. The text goes through `TextViewBindingAdapter.setText`, which is the standard data-binding entry point for text.

The spans are the delicate part. The colour and underline spans use fixed offsets 47 to 59 with flag 33. "Send your saved homes to our agents for review " is 47 characters long and "What's this?" is 12, so the concatenated text must keep exactly that prefix, including its trailing space. Otherwise the highlight slides off the link text. When `selection` is null or bit 0x19 is not set, the adapter stays null, so `setAdapter(null)` has to remain a harmless clear. The `hasSavedHomes` check still falls back to false on a null selection, and that drives the `VISIBLE`/`GONE` choice on `rootLayout`.

A test should bind a view model with and without saved homes. It should assert that `rootLayout` visibility matches, that `savedHomesList` carries the view model's adapter, and that `emptyText` holds the full sentence with a `ForegroundColorSpan` and an `UnderlineSpan` covering exactly "What's this?" in the `come_home_secondary_gradient` colour.